The GL filter classes and their shared base class use a mix of naming styles, some Hungarian-style m-prefixed fields and some plain ones, for the same concepts: shader handles, buffer helpers, animation keyframes and the per-input render descriptor. The base class and its collaborators are being moved to one consistent vocabulary. This alpha-blend filter still uses the old names, so it will not build against the new base. It needs to be brought in line so the project compiles. Its stacked, alpha-blended rendering must look exactly the same as it does today.

Today this filter builds two float buffers in its constructor and looks up an "alpha" uniform in an override that runs with the linked program handle. There it also sets up the frustum on its MatrixStack. In draw it receives a list of RenderItem inputs plus a progress value. It returns early when there are no FillLayer entries in layers. Otherwise it clears, enables blending and, for each input, binds that input's texture.textureId to unit 0. It then pushes the matrix stack, applies each layer's evaluate(progress) according to its type, uploads the MVP, pops the stack again, and draws a four-vertex triangle strip with stride 8.

The trouble is that every name it touches belongs to the base class or a collaborator, and those are being renamed together. The buffer helper becomes createFloatBuffer. The post-link hook becomes onProgramLinked. The layer list becomes keyframes, holding Keyframe2 items that expose valueAt instead of evaluate. The input type becomes AspectFitCalculator, whose texture id lives under config rather than texture. The shader handles become textureHandle, mvpMatrixHandle, positionHandle and texCoordHandle. The sibling filters, MatrixEffectFilter, FourCellMaskProgram and CurvedBlendProgram, are moving to the same names in the same sweep. If this file is left alone it breaks the build.

I want a strictly mechanical rename here, with no behavioural edits. I could tidy the loop or the early-return guard while I'm in the file, but mixing logic changes into a naming sweep makes the result hard to review. It would also hide any rendering difference behind "just a rename". So the frustum values, the translate-Y case, the push/pop around each texture, and the enable and disable of GL_BLEND all stay exactly as they are. The same goes for the attribute stride and the draw call.

One thing I need to check: this override of onProgramLinked takes programHandle as a parameter, but MatrixEffectFilter's override takes none. I still need to confirm that the base class really declares the one-argument form this file uses. Otherwise the @Override annotation will fail, and without it the alpha uniform lookup would be silently skipped. Keeping @Override on it is what will catch that mismatch at compile time. I also need to confirm that Keyframe2 still exposes a public type field with the same numeric codes. The switch keys off those codes, and a renumbering there would change the animation without any compile error.

Beyond this file, every caller that passes inputs into draw must now build AspectFitCalculator lists with a populated config.textureId. Anything that used to fill in layers must fill in keyframes instead. The remaining filters that extend GlFilter, beyond the ones I know are moving, will probably need the same treatment, so I will grep for the old names across the project.

For verification, the first gate is a clean compile of all GlFilter subclasses. Beyond that, a test should render a small set of textures through this filter at a few progress values, including 0 and 1, with a translate-Y keyframe. The resulting frames should match the output from before the rename. The test should also check that draw produces no clear and no draw call when keyframes is null or empty. Finally, it should check that the alpha uniform location resolves to a valid index after link, which proves the renamed hook is actually being invoked.